When a RecyclerView is set up with a staggered grid through setHorizontalLayout or setVerticalLayout, the reverse option does nothing, though it works for the regular grid. Staggered lists should honour reverse too, so callers get the same ordering whichever grid style they pick.

Both helpers pick a layout manager when spanCount is above 1. The non-staggered branch passes reverse straight into the GridLayoutManager constructor. The staggered branch builds a StaggeredGridLayoutManager from only the span count and orientation, and that constructor takes no reverse argument, so the flag is dropped there. The horizontal staggered path also sets itemAnimator to null. That stays as it is and is not part of this fix.

The fix is to set reverseLayout on the StaggeredGridLayoutManager after creating it, inline with apply, in both helpers. This keeps the expression form of the if branch that is assigned to layoutManager. I don't need a subclass or a helper. A test should check that with staggered true and reverse true, the resulting manager's reverseLayout is true for both orientations. It should also check that reverse false still gives false, and that the grid and linear paths behave as before.